In the system message screen, the refresh callback and the warning-display method both call their refresh flag `boolean`. That name says only what type the value is, not what it means, so anyone reading the code has to trace calls to learn that it separates a pull-to-refresh from a next-page load. The flag should have a name that states its purpose. Behaviour must stay exactly as it is.

Right now the `onRefresh` override on the `SwipeRefreshRecyclerView.OnRefreshListener` takes `(boolean: Boolean, page: Int)`. It builds a new `PlateNumEntity` from the `PLATE_NUM` extra and the user id, then passes that flag to `presenter?.loadWarnings` without changing it. `showWarn(info, boolean)` hands the same kind of flag to `refresh_recyclerview?.setData`. The flag probably says whether to replace the list or add a page to it, but the name `boolean` hides that. Other screens are getting similar cleanups of vague local names, so I'll rename the flag here to `isRefresh` in both places.

This is a parameter rename only. Kotlin overrides may use different parameter names, so `onRefresh` and `showWarn` still override the listener and the view contract methods whatever those name their parameters. Two things still need a look. One is whether anything calls these methods with Kotlin named arguments: callers through the interface would use the interface's parameter names, but a direct call on this class would use the new ones. The other is whether the interface declarations should be renamed too, to stay consistent. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and that refresh and paging still load the right data.